The GIF and TIFF writers, including GraphicControl's content writing, only accept the I/O-specific ImageOutputStreamWrapper. Callers that hold the general filesystem StreamBase cannot use them directly. Block writing should accept StreamBase so every encoder shares one stream abstraction.

Right now GraphicControl.writeContent takes an ImageOutputStreamWrapper, throws IOException, and rejects a null stream with ArgumentNullException. The same wrapper type runs through the related writers: RawExtension and PlainTextExtension writeTo, GifFrame and GifImage writeContent, TiffDataReader and its factory, CodecEncoder, AbstractStreamWriter, StreamUtils.copyTo and MetafileRaster.writeImage. So one writer can't be moved onto filesystem.StreamBase by itself. I'm changing the parameter type and import here and in those places together, rather than adding an adapter that wraps a StreamBase in the old wrapper, which would just add another layer.

The method body and the null check stay as they are. The base declaration in ExtensionBlock probably has to change in step, so the signatures still match. GifFrame already imports codec.StreamBase, and two imports with the same simple name clash, so that file needs a look. A test should confirm that a null stream still throws ArgumentNullException and that the bytes written for a graphic control block are the same as before.